The right-click menu on the videotheque tree has nothing to act on the selected film. Users want to play it, tick Vu, Favori and À voir, open its properties, rename or hide its file, and export its sheet to PDF, straight from the tree. The editing entries must still be disabled in read-only mode.

FilmsDispos today builds the tree, an empty public popup, and a public editItems list of items that read-only mode disables. A mouse listener opens the popup through showPopup, but nothing ever fills it. The film actions depend on the controller, the per-videotheque list parsers and the node that is selected. I am putting them in a separate class in view.menus and not adding more anonymous listeners to this panel. FilmsDispos creates it at the end of the constructor, after the tree and the popup exist, and keeps it in a public actions field. Tests and other views can then reach items such as actions.vu.

The new class adds its items to popup and registers the editing ones in editItems, so read-only mode keeps working with no extra code. A tree selection listener ignores nodes that are not films. For a film node it sets the Vu, Favori and À voir boxes from the lists, since a right-click selects the film first. Tests should toggle each list through controller.toggleInList and check three things: the data file is written, the tree node moves, and the description and the actions.vu check state follow.